GroupInboxFragment overrides its lifecycle callbacks under opaque short names (s_, p, t_, r) instead of the standard fragment names. That makes the start, resume, stop and destroy behaviour hard to read and keep correct. The fragment should use the real lifecycle method names and keep its current behaviour.

Right now the fragment overrides s_() to reset userPostsOpened, p() to turn on presenter refreshing, t_() to handle the userPostsOpened reload on stop, and r() to dispose the presenter. Each of these chains to a same-named super method. These names are unclear. From what each body does, they correspond to onStart, onResume, onStop and onDestroy. I'm renaming them that way, and every super call has to follow its method. Renaming only the override would leave it pointing at a super method that may no longer exist once the base class uses standard names. The same renaming is going on across the other fragments (FeedFragment, InboxFragment), so a piecemeal fix would leave things inconsistent.

Ordering matters. In onDestroy the presenter must still be disposed before super.onDestroy(), as the existing comment says, and I'm keeping that. BaseFragment2 probably needs a look to confirm it exposes these standard names. A test should check that onStart clears userPostsOpened, that onResume sets refreshing, and that destroying the fragment disposes the presenter.